The storage figures (total and free space) on the home and junk screens depend on a storage-path helper that the current calls no longer match, so this code does not build. The summary should once again add the internal shared storage to every other mounted volume.

Right now loadStorageInfoCoroutine reads memory info, then takes the internal storage root from LayoutUtils.internalStoragePath and seeds totalMem and availMem from its totalSpace and freeSpace. If that path is null, both values stay at 0 and only external volumes are counted. It then adds each path from LayoutUtils.externalStoragePaths. The helper now lives in a LayoutUtils object under app.compose.layout, and its names are getInternalStoragePath and getExternalStoragePaths. Because of that, these two calls have to be renamed. I could add aliases with the old names instead, but then the same lookup would go by two names, and StorageInfoLoader already moves its import to the new package, so I'll match the new names. This file's own import probably needs the same check.

The summing logic stays as it is. The new external lookup drops the internal root and removes duplicates, so the internal volume is not counted twice. A test should show that total and free equal the internal root plus each distinct extra volume, and that a missing internal root starts both sums at zero.